The Alipay path in PayService, alixPay, keeps a local alias of the service instance, `me`, only so the nested UI-thread runnable and result handler can reach `ctx`. This indirection is noise that makes the callback code harder to read. It is part of a wider readability cleanup of leftover awkward names and redundant constructs. The wanted outcome is clearer code that behaves exactly as before.

Right now alixPay declares `final PayService me = this` before posting a Runnable with `ctx.runOnUiThread`. Inside, the callback handler reaches the context through `me.ctx`. It uses it to send the wrapped success result, with `rawResult` filled from `alixPayResultStr` when it is missing, and the "支付宝插件需要安装" failure on case -1. The runnable also passes `me.ctx.getContext()` to `PayCtrl.payWithAlipay`. In Java, anonymous inner classes can already reach the enclosing instance's fields. The runnable itself is built with a bare `ctx` receiver. So the alias adds nothing, and I can drop it and write `ctx` directly.

One thing still needs a look: whether any local or field in the anonymous Runnable or handler classes is named `ctx` and would shadow the outer field. I see nothing like that here, but it should be confirmed. Behaviour stays the same. The same `callbackId` and `payInfo` finals are captured, and the same calls run on the same thread. No new test is needed. The existing pay flow tests, or a manual run covering the success result and the not-installed (-1) case, should still produce identical callback strings. Sibling cleanups in other classes follow the same spirit.